The user repository's getCountries, updatePassword and updateUser return results whose payload type is marked nullable, even though a successful call carries data. That forces every caller into needless null handling. These payloads should be non-null to match the other repositories.

Right now UserRepositoryImpl declares getCountries as ResponseResult<List<CountryResponse>?>, updatePassword as ResponseResult<JsonObject?> and updateUser as ResponseResult<UserResponse?>. Each body only switches to ioDispatcher and hands back whatever userCloudDataSource returns. The nullable marker sits on the repository contract, so callers treat a success as possibly empty. I am dropping it in the UserRepository interface and in the implementation together, the same tightening I am applying to AuthRepository and the video and search data sources.

The implementation does no wrapping, so it only compiles if the UserCloudDataSource methods already return non-null payloads or are tightened alongside. I still need to check that. I also need to find callers that use safe calls or elvis operators on these payloads and clean them up. The updateUser comment about positional argument order with UpdateUserRequest still holds, since the arguments stay the same. A test should confirm that a successful getCountries, updatePassword or updateUser call delivers the data-source payload unchanged inside ResponseResult.Success.